The network model class for the API's location format is called `Location2`. The numeric suffix says nothing about what the class is, and readers of the interface and the mapper have to guess why it is not simply `Location`. Rename it to `Location` everywhere it is used, with no change in behaviour.

Today `ResponseTransformer.mapSettlement` takes a `Location2`, and `ApiMapper` implements that signature. `LocationWrapper` holds a `Location2` field serialized under "Location". The class itself is documented only as the API location format, and nothing in it explains the "2". A second location type probably does not exist that would need the suffix to tell the two apart. I want to check that no other `Location` class in the model package would clash. `LocationRef` is a separate name, so it is fine. Renaming the class is cleaner than adding a typealias-style wrapper or a new subclass. Either of those would leave two names for one thing.

The rename moves the class file and updates the imports and signatures in the interface, `ApiMapper` and `LocationWrapper`. The Gson `@SerializedName("Location")` key stays the same. Gson maps by the serialized name, not class name, so JSON parsing is unaffected. I still need to search the project for any other references to `Location2`. For tests, a parse of a wrapper payload should still fill `location`, including the explicit null case for DN() elements. `mapSettlement(null)` should still return `Optional.empty()`.